When an ad fails to load in the mutual fund list adapter, it immediately asks for another ad, and keeps doing so for as long as loads fail. On a bad network or with no ad fill this floods the ad network with requests and wastes battery and data. A failed ad load should simply be left alone.

Right now loadAd() in BankMutualFundAdapter sets a listener on the ad for both adType branches, and each onAdFailedToLoad() calls loadAd() again. The doc comment even says so: requests repeat as long as loads keep failing. Nothing bounds that loop. No counter and no delay exist, so persistent failure means back-to-back requests aimed at the last bound container. The fix is to stop re-requesting on failure. I'll leave onAdFailedToLoad() as an empty override in both branches and update the comment to say a failed load is not repeated. A retry counter or a delayed retry would also stop the flood, but either adds state to an adapter that gets re-bound anyway, and the other adapters, SchemeNameAdapter and MutualFundDetailsAdapter, have the same loop and are getting the same fix. The success callback and the other listener methods stay as they are.

A test should stub the ad helper so it always fails and check that exactly one request happens per loadAd() call, in both the "0" and the alternate branch. A second case should confirm that a successful load still fills the container as before.